Connecting a risk configuration to a project or program fails or misbehaves, because the context object's type is read before the type has been fetched. Separately, a configuration named DEFAULT_OPPORTUNITY is not treated as a default the way DEFAULT is, so its default flag is never set. Both should work.

In the CONNECT branch, the code reads "type" from the data elements of contextObject and then checks it against derivatives of "Project Space,Program". Whatever contextObject holds at that point probably lacks the "type" selectable, so the value comes back null and the type check cannot match. I plan to build a Selectable list with a single BUS select for "type" and re-print the object with ObjectUtil.print(context, cid, null, contextSelect), assigning the result to contextObject before the read. Re-fetching only the one attribute I need seems better than changing whatever first populates contextObject, which other callers may rely on. I should still confirm that cid is the right id for the context here.

Further down, toggleDefaultFlag is set only when the related object name equals "DEFAULT", ignoring case. Opportunity configurations probably use "DEFAULT_OPPORTUNITY", so I will accept that name as well, also ignoring case. Tests should cover connecting to both a Project Space and a Program, and the default flag for both names.